The delegating adapter's SQLite query path casts its target to our own query wrapper type. Queries built by Room arrive as Room's own query objects, so binding or reading the SQL fails with a cast error. The adapter should work directly with Room-produced queries, so that query delegation stops failing at runtime.

Right now `DelegatingAdapter` acts as a `SupportSQLiteQuery`. Both `bindTo` and `getSql` cast `target` to `query.BoundQuery`, then read `bindingTypes` and the binding arrays, whose slot 0 is never read because SQLite indices start at 1, or read `sql`. When the target is a `RoomSQLiteQuery`, which is probably what the callers pass now, the cast throws. I want to cast to `androidx.room.RoomSQLiteQuery` in both places and drop the `BoundQuery` import. Wrapping or converting Room's object into `BoundQuery` at each call site would mean copying bindings for every query, and the adapter already only needs the same fields. I still need to check that the field names the adapter reads (`bindingTypes` and the per-type binding arrays) exist on `RoomSQLiteQuery` with the same 1-based layout.

Other code that builds `BoundQuery` and hands it to this adapter has to switch too, or it will now fail the cast. `BoundQuery` may become unused and could go. A test should set a `RoomSQLiteQuery` with a mix of null, long, double, string and blob arguments as the target, then check that `bindTo` binds each value at the right 1-based index and that `getSql` returns Room's SQL text.